After the buy screen is recreated (for example on rotation or after the process is restored), the market and limit order fragments show up twice in the content container. The old restored fragments stay under the newly built ones. The screen should hold exactly one market fragment and one limit fragment after recreation, with the usual tab visibility.

Today BuyActivity builds a new MKFragment and a new LPFragment and adds both to R.id.fl_content in one transaction. It hides the limit one, shows the market one, and commits with commitAllowingStateLoss. The fragments carry no tags. When the activity is recreated, the FragmentManager restores the previous fragments on its own, and this code then adds fresh ones on top. The container ends up with duplicates, and the stale ones may still be visible or get the clicks. Tagging the fragments "market" and "limit" lets me find the restored ones. I then remove them in the same transaction before adding the new pair. Another option is to reuse the restored instances and skip creation, but the code keeps direct references, passes arguments from getBundle(), and may switch tabs for a noticeFollow. Rebuilding keeps that path the same. The lookup goes into a shared removeRestored helper in BaseActivity, since MyAccountActivity and TradeActivity have the same pattern. Each of those needs its own distinct tags.

A test should recreate the activity and check that the manager holds exactly one fragment for each tag. Market should be visible and limit hidden, unless a limit follow notice switches to the limit tab.